The premium store tests only cover plain subscriptions. Nothing checks what the store shows when a subscription also has a free-trial offer or a discounted special price. Those are the cases where users see the most varied text: the subscribe button, the per-product explanation, the savings figure, the trial banner and the detail panels. A regression there would go unnoticed. The tests also reach the store by forcing a hard-coded screen number rather than opening it the way a user does, so they break silently if the menu order changes. Both gaps should be closed.

Today the shared `openStore` helper builds an `AdminActivity`, sets `currentScreen` to 6 and calls `showScreen()`. That ties every store test to the drawer's internal ordering. If an item is inserted or moved, the helper opens some other screen, and the lookup of the `ProductListFragment` tag fails with a confusing error. I'd rather go through the real UI path. I'll call `onButtonClicked()` to open the drawer, walk `drawerList`'s children, read each row's `item_navigation_drawer_name_tv`, and click the row whose text equals the `R.string.premium` label. Some rows may lack that text view, so I null-check it. After that, the existing main-looper idle and the wait on `progressBar` still apply unchanged.

For the new scenario I need product details that carry subscription offers. The existing `details(...)` helper builds the base plan. I'll add a small static helper that creates a `SubscriptionOffer` with one `PricingPhase`, fills in id, micros, recurrence mode, cycle count, period, EUR currency and formatted price, and inserts it at the front of `subscriptionOfferDetails`. Inserting at index 0 means offers added later come before earlier ones. I'll keep that in mind when reading the assertions, because the fragment probably looks at offer order.

The test sets up a monthly plan at €4.99 with a two-week free trial and a €2.49 special offer. It also sets up a yearly plan at €39.99 with a seven-day free trial. The store should then show the following. The subscribe button should read "Try it free for 7 days", which is the shorter of the two trials, not the first one found. The first product row's `in_app_billing_trial_period_explanation_tv` should read "€2.49 a month". `maxSavingsPercent` should be 51. `freeTrialBanner` should be visible. The first entry in `offerAdapter.offers` should be `PanelType.SPECIAL_PRICE`. I'm taking these expected values from what the fragment is meant to present. I still need to check that the savings calculation really yields 51 for these prices rather than assume it.

The edge cases worth pinning down are the trial periods written in different units (P2W versus P7D), a special price that is lower than the base price, and the ordering of panels. No production code needs to change for this. The fragment fields the test reads are probably already reachable from tests, but that still needs a look.